The home screen and related activities still read navigation items and URLs through the old config accessors. Those accessors return values that need nullable handling or casts to SimpleNavigationItem, and they are being retired. HomeActivity should build and behave as before (link clicks, the menu-dismiss jump to "my area", menu loading, the Play Services check) against the current config, settings and navigator APIs.

Today HomeActivity looks up the "my area" item through config.navigation.items keyed by NavigationItem.Type and casts the result to SimpleNavigationItem?. It passes ConfigSettings.userSettings into menuViewModel.loadMenu and calls showPlayServicesErrorDialog(this). onLinkClicked accepts a nullable SimpleNavigationItem. The surrounding code is moving to config.dataConfig.navigationItemsMap, keyed by the type's name, so the cast probably becomes unnecessary. loadMenu now takes the login state as a boolean from ConfigSettings.isLoggedIn(), and the dialog helper probably takes no activity argument now. I make onLinkClicked's parameter non-null to match the listener. I still need to check the OnLinkClickedListener declaration and every caller of it.

The map lookup can still return null, so I keep the safe call before showMenuItem. The savedInstanceState == null flag for a fresh start stays unchanged. HomeActivityBase and DeepLinkActivity move to the same map and to the renamed settings and navigator members alongside this. A test should check that dismissing the menu opens the myarea item when it is configured and does nothing when it is missing, and that loadMenu receives the correct login flag.